The list-operation tests construct their own world before they can run. They register an ad-hoc bill entity, create its table and swap the global form-metadata provider for a hand-built proxy, which then has to be put back after the class finishes. This setup is long and fragile. The global provider swap can leak into other tests, and the setup repeats work that other tests in the suite also do on their own. The tests should run against the shared test bills the suite already provides, seeding only the rows they need, while still checking the same list behaviour.

Today ListOperationTest's setUp builds a BillEntityType called "lo_bill" with a table t_lo_bill and id/billno properties, and registers it through EntityTypeFixture. It creates that table and merges three rows into it. It then replaces the form-metadata provider via FormMetadataCache.setFormMetadataProvide with a Proxy. The proxy answers getFormConfig with a config pointing at lo_bill, returns null for getListFormConfig, and builds a FormRoot holding a BillList keyed "billlistap" for getRootControl. Every other call it forwards to the real provider, unwrapping InvocationTargetException. A tearDown then resets the provider to null. The two tests use the invented form ids "lo_page" and "lo_bill" and pks 11–13.

The problem is that this test invents metadata the project probably already has in its shared test forms. The companion tests I'm touching, AduitLogDetailPluginTest, ConvertResultFormEditTest and ExportListTest, rely on botp_srcbill, botp_tgtbill and t_botp_srcbill. So the shared fixture forms should now resolve through normal metadata. Swapping a global provider is risky across test classes. Resetting it to null in tearDown also throws away whatever provider was there before, rather than restoring it. So I'd rather delete the whole proxy apparatus than refine it.

The plan is to keep the @BeforeClass only for setting the user id and seeding data. I'll merge three rows into t_botp_srcbill with fid, fbillno and fbillstatus. I'll pick ids 3261–3263 so they don't collide with rows other tests merge into the same shared table, such as 3131/3132 in the convert-result test. The bill numbers stay 'B-11', 'B-12' and 'B-13', so the billno assertion "B-12" still holds. I set fbillstatus to 'A' the way the convert-result test seeds the same table, presumably because the shared bill expects a status. MERGE with KEY (fid) keeps the seeding idempotent if the class runs more than once in a JVM. The @AfterClass goes away because nothing global is swapped anymore, and the now-unused imports go with it.

In the lookup test, the opener page becomes botp_tgtbill and the lookup list's bill form becomes botp_srcbill. I still look up the "billlistap" control. That relies on the real list metadata for botp_srcbill exposing a BillList under that key, which I should confirm, since the proxy used to fabricate it. The row clicks use 3261 and 3262, and the expected returned pks become "[3261, 3262]". In the navigation test the bill opens as botp_srcbill at pk 3262, with navigation ids 3261–3263, and loadData should read billno "B-12".

An edge case is ordering. The returned pk list is built in click order, so the assertion stays stable. Another is whether the real botp_srcbill form carries plugins that need more context than a user id. The convert-result test sets the user id and opens the same list, so that probably suffices. I also need to check that the real botp_srcbill list config doesn't filter out rows by status or organisation in a way that changes which pks the rows resolve to.

The tests should still pin down the same behaviour. The returndata operation on a lookup list must hand the selected rows, in order, to the opener's close callback. A bill opened with navigation ids must load the requested pk's billno. Other tests that used this file's fixtures, if any, will need the same migration.